The search-bar show animation on the playlist screen no longer builds. The home screen binding has renamed its views: the tag chip group now has a different field name. The focus listener the animation uses has also been renamed. The show animation needs to follow these names so the header still slides into search mode and focuses the field.

Today ShowSearchBarAnimation places contentLayout off-screen to the right, using the fragment view's measured width or 0f. It then makes contentLayout visible, hides chipGroup, and animates the header. When the animator set finishes, FocusSearchFieldAnimatorListener gives the search field focus. HomeFragmentBinding now exposes chipGroupTags instead of chipGroup, so that reference fails. The listener class is now named SearchFieldFocusListener. The visible() and gone() calls also need explicit imports from lib.app.ext, because nothing brings them in yet.

The behaviour stays the same. Only the references change: chipGroup becomes chipGroupTags, the listener constructor is swapped, and the two extension imports are added. HideSearchBarAnimation needs the matching update, with its own imports and its renamed listener. Other users of the old binding names probably need a look too. A test, or at least a manual check, should confirm two things: the chip group is hidden when search opens, and the search field gets focus once the animation ends.